The generated message classes, such as ReportWatchReq and its Builder, are full of explicit casts that the compiler doesn't need. Every builder accessor and mutator casts the builder's instance back to the message type. Every static parseFrom, parseDelimitedFrom and newBuilder(prototype) casts a value whose type is already known. The casts add noise, hide what the code actually does and cause redundant-cast warnings. Please clean these classes up so they read like ordinary typed code. Public signatures and runtime behaviour must not change.

Today each Builder method in ReportWatchReq reaches the underlying message with a cast, writing ((ReportWatchReq) this.instance).getAid(), .setBiz(value), .clearBuvid() and so on. The mutators still call copyOnWrite() first and then return this. The static factory methods follow the same pattern: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads, each cast their result to ReportWatchReq. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts should be needed, because the base class is generic over the message and builder types. ReportWatchReq extends GeneratedMessageLite<ReportWatchReq, …>. The builder's instance field is therefore probably already typed as ReportWatchReq. The static parse helpers take the default instance as a type-parameterised argument and return that same type. createBuilder is probably generic in its builder type, so the return target fixes it. I still need to confirm those signatures in the runtime library the project builds against. If the dependency were an older lite runtime where instance or createBuilder is raw, removing the casts would break compilation rather than behaviour.

I am removing the casts in place and leaving the method bodies, order and signatures alone. I considered rewriting the delegation in another style or adding private typed helpers. That would go beyond the request and make these classes look different from the many sibling classes. Keeping each method a one-line delegation means the generics do the checking.

The same cleanup clearly belongs across the other message classes. RiskControl has two variants, one with a Builder and one with a RiskControlBuilder. PremiereInfoReq has the same casts in its builder and parseFrom methods. Further message classes probably follow the same pattern and need the same pass, so I will sweep them together. I also need to check any hand-written subclass or caller that relied on the casts for an implicit narrowing.

Edge cases are few, because a redundant cast never changes runtime behaviour. Everything still resolves to the same calls: copyOnWrite() still runs before each mutation and every builder mutator still returns this. The parseDelimitedFrom calls are unqualified and resolve to the inherited static helper. I should confirm that ReportWatchReq declares no overload of its own with the same arity that would be picked instead. Its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) take different parameter lists from the (DEFAULT_INSTANCE, input) form, so resolution should stay with the base method. The same check applies to each sibling class. One thing that can fail is inference on createBuilder in newBuilder(prototype). If the target type does not drive inference there, compilation fails loudly rather than silently.

The first test is a clean compile of every touched class with no new warnings. After that, a small round-trip test should pin behaviour. Build a ReportWatchReq through newBuilder() with aid, biz and buvid set, serialise it, then parse it back through the ByteString, byte[] and InputStream overloads and compare. It should also check that clearBiz and clearBuvid reset values on the builder. Finally, newBuilder(prototype) should copy the prototype's fields, and editing that builder must leave the prototype unchanged, which exercises copyOnWrite.